Several screens tell the account management screen to refresh by broadcasting a hand-typed action string and extra key, along with a bare -1 meaning "reload everything". If any copy drifts from what the receiver listens for, the refresh silently stops happening. Senders should stay in step with the receiver automatically.

In AccountSettingFragment, after posting MSG_LOAD_EXTRA_INFO, I build an Intent with the literal action "A-C-T-I-O-N", put -1 under the literal key "W-H-A-T", and broadcast it. The receiver inside AccountManageActivity already has ACTION, EXTRA_WHAT and WHAT_ALL constants, and it treats -1 as WHAT_ALL. The sender only matches the receiver by coincidence, and a rename on either side would break the link without any error. I'll point the intent at AccountManageActivity.AccountManageReceiver.ACTION, use EXTRA_WHAT as the key, and send WHAT_ALL instead of -1. I considered defining local constants in each sender, but that just moves the duplication around. The receiver is the one place that owns the protocol.

The same literals show up in AddAccountFragment, UnBindActivity and two spots in ValidateFragment, so those need the same fix. UnBindActivity and ValidateFragment keep sending their bindFlag value rather than WHAT_ALL. In the receiver, I'll change the getIntExtra default from -1 to WHAT_ALL so it says what it means. A test should check that the broadcast's action and extra match what the receiver filters on, and that a WHAT_ALL extra, or no extra at all, leads to a full reload.